The touch handling in the game threads passes bare numbers for touch actions: 0 for down, 1 for up, 2 for move, and 3 to mean "no move pending". Nothing ties these numbers to Android's own touch action codes, so readers have to guess what they mean. The comments and the TouchEvent doc repeat the numbers, which makes them easy to get out of sync. I want the touch code in both game threads to read in Android's own terms. The values sent to the native layer and the per-frame handling of moves must not change.

Today GameGLThread converts Android MotionEvents into calls to Natives.NativeTouch using bare integers. A down sends 0 and an up sends 1. ACTION_MOVE only records the latest x and y of the first two pointers in currentEvent1 and currentEvent2, with action set to 2. The render loop then sends any entry whose action is 2 once, inside a synchronized block, and sets it back to 3. An up also sets the matching entry to 3, so a stale move is not sent after the finger lifts. Both entries start at 3. The event-draining loop treats action 1 or 0 as a counted event when it increments exeEventSize. GameThread uses the same scheme.

None of this is wrong in behaviour, but nothing in the code explains the numbers. Someone reading the comparisons against 2 and the assignments of 3 has to work out from the comments what they mean. The TouchEvent javadoc spells out the mapping by hand, and nothing keeps it correct. The switch cases already use MotionEvent constants, and the values we pass on are numerically the same as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE (0, 1 and 2). So using those names makes the intent obvious and changes nothing at run time. For the "nothing pending" sentinel I'll use ACTION_CANCEL, which is 3, so the stored value stays identical.

I looked at other ways to do this. I could define private constants on TouchEvent, or swap the sentinel for a separate boolean "pending" flag. Private constants would add a second vocabulary next to MotionEvent and still hide that the native side probably expects Android's codes. A boolean would change the structure of the coalescing logic and the lock-protected block, which is more risk than a naming cleanup needs. Reusing the framework constants keeps every int the same. The one oddity is that CANCEL here means "consumed or idle" and not a real cancel gesture. I'll say that in the TouchEvent doc so nobody thinks a cancel is being sent.

The main edge case is the native boundary. Whatever reads the action argument of NativeTouch must still get 0, 1 and 2. The values don't change, but it's worth checking that the native side doesn't also handle 3 in a way that matters. As far as this code goes, the entry is only sent when its action equals MOVE, so 3 should never reach NativeTouch from the coalescing path. The exeEventSize counting in the draining loop must keep matching exactly UP and DOWN. The second pointer's down and up still send index 2, and the POINTER_DOWN and POINTER_UP cases still use pointer 0 with index 1. I'm not changing any of that.

The same rewrite has to go into GameThread. Its onTouch, its initial currentEvent values and its run-loop flush all use the same numbers. Both files should end up with the same names so the two paths can't drift apart. The comments in both render loops and the TouchEvent javadoc need to say MOVE and CANCEL, not 2 and 3.

A test should pin down that NativeTouch gets 0 for down, 1 for up and 2 for move, for each pointer index. It should check that a move is sent at most once per frame and that later moves in the same frame overwrite earlier ones. It should also check that an up clears a pending move, so no move follows the up on the next frame. Finally, it should confirm that only down and up events increment exeEventSize when queued events are drained.